In the restore media agent panel, showing the FBR media agent selection again rebuilds the media agent list every time the panel is made visible. The panel can also fail when the selected entity's client cannot be found. Showing the selector should reuse the existing list and should not break when the client lookup comes back empty.

Right now setFBRMAEntityVisible calls createFBRMAList whenever visible is true. Toggling visibility on and off therefore rebuilds the combo each time. That probably throws away the user's selection and repeats the lookup work. Since the method already checks mediaAgentsCombo for null before calling setVisible, the simplest guard is to build the list only when mediaAgentsCombo is still null and otherwise just show what exists. I'm not adding a separate "initialized" flag, because the combo's own nullness already tracks that.

Separately, the list-filling code gets an IClient from ClientsUtil.getInstance(getContext()).getClient(cvEntity.getClientId()) and then uses it while walking the model. If the client id doesn't resolve, that lookup probably returns null and later use fails. I'll return early in that case and leave the model as it is. A test should check that calling setFBRMAEntityVisible(true) twice creates the list once, and that an unknown client id doesn't throw.